After a successful update on this invoice-row class, the object keeps its old key identity. If I change DBID or InvoiceID with the setters and call update, the row moves to the new key. But the next update still filters on the old key, so it misses the row. Separately, getAllRowsR and getMatchingRowsR hand back a ResultSet whose Statement the caller must close on its own, and callers easily leak it. I want update to leave the object pointing at its current row. I also want closing the returned ResultSet to release everything.

Right now the key snapshot fields, strKeyDBID and nKeyInvoiceID, are set only in set(ResultSet) and insert. The update method builds a SET list covering DBID and INVOICEID, plus a WHERE from getWhereFilter, which probably uses the snapshot. It executes, clears bDirty, and leaves the snapshot alone. The comments even say so: the snapshot still holds the pre-update identity afterward. So when a key changes through setDBID or setInvoiceID, the first update moves the row correctly, and every later update on the same object targets a key that no longer exists.

The fix is to copy strDBID and nInvoiceID into the snapshot right where bDirty is cleared, inside the try and after execute returns normally. If execute throws, the snapshot must stay on the old key, because the row never moved. Putting the assignment in postUpdate or after the try block is worse. postUpdate is a hook whose contract I'd rather not widen, and after the try the ordering relative to the failure path is less obvious. I'll update the field comment and the inline comment to describe the new behaviour.

For the two static queries, the Statement is currently created and never closed here. The javadoc tells callers to reach it via getStatement() and close it. Calling closeOnCompletion on the Statement before executeQuery means closing the ResultSet also closes the Statement, and existing callers that close both still work. The other option, returning a wrapper or a list, would break every caller. I'll revise both comments to match.

A test should load a row, change InvoiceID, update, change another field, and update again. The second update must hit the moved row. A failed update should leave the snapshot unchanged. For the queries, closing the returned ResultSet should leave isClosed() true on the Statement taken from getStatement() before the close. I'll also check callers that keep using the Statement after closing the ResultSet, since they would now break.